The function-call dispatcher reads every argument as `args[(int) 0L]`, `args[(int) 1L]` and so on. It casts a long literal to int just to index an array. This makes the long positional lists hard to read and check, especially externCivilToEmailString with eleven arguments and externTimeZoneUtcFromCivil with nine. Nearby code has the same kind of needless cast on values that already have the target type. I want plain int indexes and no redundant casts. Every function must still get the same arguments, in the same positions, converted the same way.

Every case in the `$_function_calls` switch picks its arguments out of the `args` array with an index written as `(int) NL`. That is a long literal narrowed straight back to int. The value is always a small constant from 0 to 10, so the cast does nothing. It still adds seven characters to every argument. The wide cases suffer most: externCivilToEmailString, externCivilToString, externUtcFromCivil and externTimeZoneUtcFromCivil. The comments beside those cases describe the layout by position, such as "ints at 0 to 4 and 6 to 7, decimals at 5 and 8". Checking that against the code is harder than it should be when each index is buried inside a cast.

A cast of a constant long to int is a compile-time constant. So `args[(int) 3L]` and `args[3]` produce the same array access. The change is purely textual, and no index can shift or overflow. I will write each index as its plain int literal and touch nothing else in the expression. The element casts stay: `(ArrayValue)`, `(MapValue)`, `(BString)` and `(BObject)` are real narrowing casts from the untyped argument array. The `TypeChecker.anyToInt` and `anyToDecimal` conversions also stay. The comment on externUtcNow explains why those conversions are used instead of a plain cast, and that reasoning still holds. Untyped pass-throughs such as the second argument of utcToEmailString remain untyped.

I could pull the indexing into a small helper, or name the positions with constants. Neither is worth it. A helper adds a call per argument and hides the element casts. Named constants would differ per function and just move the numbers somewhere else. Bare literals next to the existing positional comments are the most direct form.

The same cleanup belongs in the TimeZone value class. There `__civil` is wrapped in `((MapValue) __civil)` before every `get`. If that compiles without the cast, `__civil` is probably already declared as MapValue, and the cast is noise. The same goes for `(DecimalValue) TypeChecker.anyToDecimal(...)`, assuming anyToDecimal already returns a DecimalValue. I need to confirm both declared types before I drop those casts, because removing a cast that actually narrows would break compilation. Other generated-style files may use the same `(int) NL` pattern and probably want the same treatment, but I will check them one at a time.

The edge cases are all about positions. I must not renumber anything while editing. That matters most in the eleven-argument case, which mixes ints and decimals at 5 and 8, a BString at 9 and an untyped argument at 10. It also matters in the TimeZone case, which starts with the BObject at 0 and shifts the civil fields up by one. Cases with no arguments, such as monotonicNow and the module init entries, are unaffected. The externTimeZoneInitWithId case still discards the extern's result and returns null.

Behaviour should not change, so the existing tests for the time functions are the main check. A useful extra test would call the widest dispatcher entries, externCivilToEmailString and externTimeZoneUtcFromCivil, through the name-based switch with distinct values in every slot. The test should then assert that each value reaches the matching parameter. For the TimeZone change, a test of utcFromCivil on a TimeZone object should check both paths for the seconds field: a value of the Seconds type is used, and a missing or non-Seconds value falls back to 0.0.